The pay server host is written out as a literal in several places, including the WeChat H5 payment page, the offline order check and the shared pay request helper. Pointing the pay module at a different server means hunting down and editing each copy, and missing one sends some payment traffic to the old host. The host should be set in one place in the pay module's configuration and used by every pay request. The WeChat H5 page also has to keep compiling and behaving the same against the current names of the reporting and dispatcher APIs it calls.

Right now `WeChatH5LoadActivity` builds `WECHAT_H5_URL` with `NetworkClient.httpsUrl` from a hard-coded host string and the path "/app/pay/weixinmiao/user_pay.php". `OffLineCheckOrder` and `PayHttpHelper.sendPayRequest` each keep their own `server_host` literal with the same value. Nothing ties the three together, so they can drift apart. `PayConfig` already holds the module's static settings, such as the channel, the tracking and offline flags and the IMSI. That makes it the natural place for a public static `payHost` that defaults to the current value, so today's behaviour does not change. I prefer this to a separate constants class or a per-call parameter. Callers already reach into `PayConfig`, and a mutable static lets the host be replaced at startup without touching the pay classes again.

One edge case matters. `WECHAT_H5_URL` is a `static final` field, so it reads `payHost` once, when the activity class is initialised. If the host is reassigned after that, the H5 page keeps the old URL. `OffLineCheckOrder` and `PayHttpHelper` read the field on every call and pick up the change. The host should therefore be set before any pay screen is opened. If late changes ever need to work, the URL would have to be computed on each use. The scheme also stays as it is: the H5 page still goes through `httpsUrl`, and the offline check still uses `httpUrl`.

The same activity also calls APIs that are being renamed in other classes. `VirtualCurrencyReporter.onChargeRequest` and `onChargeSuccess` become `reportCharge` and `reportChargeSuccess`. `PayEventReporter.onPayEvent` becomes `logProcessEvent`, and `CheckResultDispatcher.getPayStatusListener` becomes `getCallback`. The arguments stay the same, so only the call sites change. I still need to check that those classes really expose these names with matching signatures, and that nothing else in the project uses the old names. `PayLogger` now depends on `PayConfig.isLogEnabled`, which lives in the same configuration class.

A test should check that `WECHAT_H5_URL`, the offline check URL and the `PayHttpHelper` request all use the default `payHost`, and that setting the field before first use changes all three. On the H5 page, a test should drive the success path: `reportChargeSuccess` fires, the event is logged and the listener receives `true`. It should also drive the failure path: the event is logged and the listener receives `false`. A null dispatcher must still leave the listener null without crashing.